When the live course list fails to load, the screen only stops the pull-to-refresh and shows no error state, so users are left on a loading or stale view. The page should show an error view on failure, and tapping that view should reload the list, as the empty view already does.

Right now the onError callback of the data request in LiveFourActivity only calls finishRefresh(false) on smartRefreshLayout. The statusView is never switched to its error state, so after a failed load it probably stays on whatever it last showed, such as the loading view. The empty view already has a convert listener that finds llNoData and, on click, calls showLoadingView() and getData(). The error view has no such hook, so there is nothing to tap to retry.

I'll call rootView.statusView.showErrorView() in onError before finishing the refresh. Next to the empty-view listener I'll register setOnErrorViewConvertListener, find llContent in the error layout, and have its click call showLoadingView() and getData(), so retrying works the same way the empty view does. I still need to check that the error layout really has an llContent id; otherwise getView returns null and the click setup fails. A test should force a failed request, check that the error view appears, then tap it and check that loading shows and getData runs again.